The short-resume overview screen no longer builds against the current address input view, because its text-change listener can no longer be attached the way it is now. Each edit of the address must still reach the presenter, just as before.

Right now the fragment passes a Kotlin trailing lambda to binding.inputAddress.afterTextChanged, and the lambda forwards the text to onAddressChangeCallback. A lambda like that only converts when the parameter type is a Java interface or a Kotlin fun interface. The listener type on TextInputView is probably now an ordinary Kotlin interface, so the conversion fails. Other call sites are being adjusted in the same spirit, for example removeListeners replacing afterTextChanged(null).

I could mark the listener as a fun interface so lambdas work again. That would change a shared view's API, though, and the other callers are already moving to removeListeners. So I'm keeping the fix local: an anonymous TextInputView.AfterTextInputViewListener whose afterTextChanged(text: String) calls the callback. That needs a TextInputView import.

The behaviour stays the same. The safe call still covers a null callback, and the text is non-null. A test should check that every edit, including clearing the field to an empty string, hands the current text to onAddressChangeCallback.